Tests that tear down the app by calling stopKoin directly can close the database while background work, such as a flush writing to the cache, is still running. The cut-off transaction keeps the lock, so later reads and writes fail. Every test teardown should first let the app-wide work end, then stop Koin.

SyncTest's @After calls stopKoin directly, and so do the session, widget and flush-worker tests and the compose stop rules. Only restartApp does the extra step: it takes the CoroutineScope bound to ApplicationScope from GlobalContext, runs cancelAndJoin on its job inside runBlocking, and only then stops Koin. The other teardowns skip this, so a flush still in flight is cut off by the database close. Its transaction keeps the lock, and the next test's writes find the database busy or fail.

I'll move that sequence into one shared stopApp next to stoppingKoinAfter. Then restartApp, stoppingKoinAfter, KoinStop and each test's @After all call it, instead of copying the cancel logic into each. The getOrNull guard keeps it harmless when Koin was never started. SyncTest only swaps its import and its teardown. A test should show that a sync or flush left running at teardown no longer breaks the next test's database access.